In the modify-room-info dialog, the local variable that holds the converted count padding is named `dp`. It actually holds a pixel value returned by `UIUtils.dip2px`, so readers can mistake the unit. The name should state that the value is pixel padding. Behaviour must stay exactly the same.

In `ModifyAudioRoomInfoDialog`, both the name branch and the notice branch declare a local `int dp = UIUtils.dip2px(...)`. The branches pass 15 and 12 respectively, and the result goes into `mBinding.tvCount.setPadding` on all four sides. The value is the output of a dip-to-pixel conversion, so calling it `dp` says the opposite of what it holds. Someone could later pass it to another conversion or treat it as a density-independent value. I'll rename it to `paddingPx` in both branches so the name carries its meaning and its unit.

This is a naming cleanup in line with the other renames in the audio room code, such as `tvContent` and `tvInvitationUpMic`. I considered pulling the padding into a shared helper, but the two branches use different values and also set a different hint and title, and only the notice branch sets a min height. A plain rename keeps the edit minimal. Each variable is scoped to its own branch, so there is no clash. Nothing outside the method refers to it, and runtime behaviour is unchanged, so no new test is needed beyond checking that the build compiles.